ChatInputFragment's keyboard listener currently implements an interface with an unclear name, o_2.c_2, whose callbacks are two overloads both named a. It should implement the emoji popup's soft-keyboard open/close listener instead, so that it reads clearly and matches the other fragments' listeners.

ProgressDialogListener holds its ChatInputFragment owner. It implements bdatingapp.cdatingapp.imessagedatingapp.o_2.c_2, whose two callbacks are a() and a(int). The no-argument a() dismisses owner.popupWindow only when it is showing, so a repeated call does nothing. The a(int height) overload is empty. Telling the overloads apart by arity alone hides which one is keyboard close and which is keyboard open. The sibling listeners in ChatFragment and PhotoEditFragment are being moved onto EmojiconsPopup.OnSoftKeyboardOpenCloseListener, so this class should follow them.

I will have it implement EmojiconsPopup.OnSoftKeyboardOpenCloseListener. I map a() to onKeyboardClose and a(int height) to onKeyboardOpen(int height), and keep both bodies as they are. I use the fully qualified name, as the current code does, so no import is needed. Whatever registers this listener probably needs to pass it where EmojiconsPopup expects that interface. That caller needs checking, along with whether o_2.c_2 is still used elsewhere. A test should check two things: closing the keyboard dismisses a showing popupWindow, and an open event leaves the popupWindow untouched.